The match-calling overlay no longer builds. Code it depends on has changed around it: the shared util helpers it imports have new names, the audio player, user session and resource manager now expose their singleton and values as properties instead of getters, the layout binding's view ids have changed, and the voice and video match API calls have new method names. I want this view compiling against the current APIs with exactly the same behaviour as before. That covers the ringing bell, the role-specific layouts, the tap actions, the match requests and the coin check before a call connects. Matching is a core flow, so it can't stay broken.

The view first pads itself below the status bar and starts the audio/video bell for every role, passing true only when `role == 2`. For role 1 it builds an `AudioUser` from the current session user and shows the footer. For role 2 it shows the actions layout and the call user. A tap on one binding view ends the call bridge, and a tap on the avatar stops all audio and then runs `startCall` through `MatchCoordinator`. Matching creates a room id, calls the voice or video match endpoint, and calls `CallManager.instance.startMatch` on success. When a male user starts a call, his coins must be strictly greater than the voice or video price, with a null price counted as 0.

None of that logic needs to change. The view fails only because the names it uses have moved. `AudioPlayerManager.getInstance()` becomes `AudioPlayerManager.instance`. `UserSession.getUser()` becomes `UserSession.user`, and `UserResourceManager.getCoin2()` becomes `coin2`. The binding view behind the role-2 tap is now `tagView` instead of `badgeImage`. The API methods are now `getVoiceMatch` and `getVideoMatch`. The util functions `handleError` and `withCallback` no longer exist under those names.

For the util functions I could rewrite every call site, but I prefer to import `showErrorToast` as `handleError` and `tryAction` as `withCallback`. That keeps the body of the class as it is and limits the edit to the import block. It is also the pattern another file in this same update uses, with `setHidden` imported as `setVisibleOrGone`. The other renames are plain member and property accesses, and there is nothing to alias there, so I update them in place.

Each rename carries assumptions that I still need to check in the project. The aliases only work if `showErrorToast` and `tryAction` accept the same arguments the old helpers took where this file calls them. `tagView` has to be the same view in the layout that `badgeImage` used to be; otherwise the tap that ends the call bridge moves to a different element. `getVoiceMatch` and `getVideoMatch` have to take the room id and return something that `mapHttpResult()` can consume. The `coin2` property must have the same meaning as `getCoin2()`. I keep the comparison strictly greater, so a user whose coins equal the price still falls through to the hang-up path. I am keeping existing behaviour here, not adding new rules.

A test should first confirm that the file compiles. After that, it should check the behaviour that the renames might have shifted. On role 2, tapping `tagView` should call `finishCallBridge`. Tapping the avatar should stop the bell before the call starts. A male user whose coins exactly equal the voice or video price should not reach `AudioChatActivity` or `VideoChatActivity`. With a null price, at least one coin should be needed. The correct match endpoint should be hit for type 1 and for type 2.